Two stale-UI problems on the main screen. The saved background is only applied when the activity is paused, hidden, or unfocused, so a call made while the screen is visible and focused does nothing. The customer team dialog keeps the team list from its first showing, so teams fetched in later loads never appear. Both should reflect current data.

Right now applyBackground only loads the background through BackgroundManager.loadBackground when the activity exists and the fragment is not resumed, or the decor view is not VISIBLE, or the window lacks focus. A call made while the user is looking at a focused, resumed screen is silently skipped, so a newly chosen background does not show until something else triggers it. I'm reducing the guard to a null check on getActivity(). I could have tried to list more lifecycle states to allow, but the visibility conditions don't protect anything the load needs. The only real requirement is an activity whose content view can be fetched. The doc comment has to describe the new rule.

For the team dialog, showCustomerTeamDialog builds customerTeamDialog only when it is null, then reuses it forever. Rebuilding it on every show would also work, but it throws away reuse. Instead I'm clearing customerTeamDialog in the onSuccess that stores enterpriseHealthData, so the next show rebuilds from fresh data. Its doc comment changes too. A dialog that is open during a reload probably stays on screen as it was, which is worth a look. Tests should check two things: calling applyBackground on a resumed, focused fragment loads the background, and showing the dialog after a second successful load lists the new teams.